The download listeners wired up in the design list screens have names that don't match what they do. A class with "Stop" in its name is used as the start/resume listener. Generic "Result", "Lifecycle" and "Empty" names hide which event and which download (diya, mala, border) each one handles. Anyone reading the download code has to open every class to learn its role. I'd like the names to say which event and which download each listener serves, with download behaviour left as it is.

In SDesignList_Activity, the diya and mala downloads both pass SDesignEmptyCallback to setOnStartOrResumeListener. The mala download passes SDesignResultListener to setOnProgressListener, while the diya download already uses the clearly named SDesignDiyaProgressListener. TDesignList_Activity is worse for its border download: TDesignStopCallback is the start/resume listener, TDesignLifecycleListener is the pause listener, and TDesignResultCallback is the progress listener. Nothing is broken at runtime. The problem is that the names mislead, and the mala and border wiring doesn't follow the naming its neighbours already use, such as TDesignMalaStartCallback and SDesignBorderProgressListener.

I could replace these with anonymous or lambda listeners inline. I'd rather keep one small class per role and just rename it to match the existing event-and-download scheme. That keeps the constructor shape taking the activity, so each call site changes only by name. The renamed start listener and mala progress listener do nothing and keep no reference to the activity they receive, and their doc comments should say so.

The main risk is a silent change in behaviour. Before I swap in no-op classes, I need to check that the old SDesignEmptyCallback, SDesignResultListener and the three TDesign classes really had empty bodies. If any of them updated UI, that logic has to move over. I also need to find any other references to the old names and delete the old classes once they're unused. To test, a compile with no remaining references to the old names, plus a diya, mala and border download that still start, pause and complete, should pin this down.